RenderEngine still calls the segmentation library through single-letter entry points: TLibSegment.a(), b(), c(), d() and an a(int, int) overload. It also calls GlCompat's glTexImage2D and glTexSubImage2D helpers by their old names. Those names no longer match what TLibSegment and GlCompat expose, so RenderEngine has to follow the current names or it will not build. The calls should also say what they do: a reader should be able to tell the mask size queries, the parameter setup and the engine start/stop apart without looking up overloads. Behaviour, sizes and call order must stay exactly as they are.

RenderEngine leans on TLibSegment in a handful of places. a() and b() give the fixed mask size, which I read as width and height. That size drives the single-channel mask texture in uploadTexture, the offscreen surface made through createOffscreenSurface, the RGBA pixelBuffer of a() * b() << 2 bytes, and the float buffer of a() * b() * 3. It is also the size passed to every glReadPixels. a(width, height) is called just before the mask is drawn. c() or d() is chosen on the static smallModel flag before each segmentation draw. With that many overloads of one letter, it is hard to tell a size query from a setup call at a glance.

The library and the other callers have moved to descriptive names. EngineFactory now uses initWithAssets, initWithAssetsFull, processArrays, TL10 and TL11, so the bare a()/b()/c()/d() calls in RenderEngine will probably no longer resolve. GlCompat's texture helpers have been renamed the same way, to texImage2D and texSubImage2D. The job is to map each old call to its new name exactly. a() becomes TL10() and b() becomes TL11(), keeping the same order everywhere so width and height never swap. a(width, height) becomes setParams(width, height). c() becomes startEngine() and d() becomes stopEngine().

I am keeping the smallModel branch as it is, with stopEngine() when smallModel is true and startEngine() otherwise. That matches the current d()/c() pairing in both segmentToTexture and segmentBuffers. I could take the chance to cache TL10() and TL11() in fields, or put the offscreen setup that both paths repeat in one place. But this task is a rename that must not change behaviour, and a cache would also have to be kept right if the engine reinitialises, so I am not restructuring anything. The GlCompat calls keep their argument lists. Only the method names change.

The comments need the same care. The one in uploadTexture names the old accessors, so it should name TL10() and TL11() instead. The comment in segmentToTexture that mentions "the d()/c() call below" still needs a look so it does not point at names that no longer exist. The hard-coded GL constants (3553, 6406, 6408, 5121) and the comments in Chinese stay as they are; they are not part of this work.

The invariants that matter are the size ones. The first call to uploadTexture allocates the texture at TL10() by TL11(), and later calls only run glTexSubImage2D over the same region. pixelBuffer must be allocated at four bytes per pixel at exactly the size glReadPixels reads. If either accessor were mapped to the wrong call, the read would overrun or underfill the buffer. bufferTexture in segmentBuffers is sized from the caller's width and height, not from the engine, and that stays the same.

To check the change, I would confirm it still builds against the current TLibSegment and GlCompat. I would also look for any other callers of the old names across the project. A test on a device with the engine initialised should check that TL10() * TL11() * 4 equals pixelBuffer's capacity and that the float buffer holds TL10() * TL11() * 3. It should also check that both segmentation paths call stopEngine when smallModel is set and startEngine when it is not, and that the output mask is the same as before.